The exhibition sample-sheet sample fragment is hard to read and maintain because it calls a handful of one-letter methods (g, o, t, P, and d on the item animator) whose meaning is unclear. These appear to be the usual fragment and RecyclerView calls: passing and reading arguments, getting the host activity, the pause callback, and the item animator's change duration. The fragment, and the sibling exhibition fragments and activities that use the same names, should use the standard, readable framework calls so that it is obvious what each step does. Behaviour should not change.

Right now `newInstance` packs the bound company id, name and editable flag into a Bundle and hands it to the fragment through `fragment.g(args)`. The view-setup method reads the values back with `o().getLong(...)`, `o().getString(...)` and `o().getBoolean(...)`. `initAdapter` passes `t()` as the context to `SampleSheetSampleAdapter` and to the `LinearLayoutManager`. An override named `P()` calls `super.P()` and then turns the adapter's edit mode off. Later `rvSample.getItemAnimator().d(0)` is called. From how they are used, these are clearly setting arguments, getting arguments, getting the host activity, the pause lifecycle hook and the change duration. So I will use the readable names: `setArguments`, `getArguments`, `getActivity`, `onPause` and `setChangeDuration(0)`. `sampleAdapter.u()` also has an unclear name. It is an adapter method, though, not a framework one, so I will leave it as it is here and look at it separately.

The same unclear names appear in the remark fragment, the check-in fragment and several sample-sheet activities. I will update them in the same pass so the whole exhibition area reads the same way. In those files `e(true)` on a layout manager becomes `setAutoMeasureEnabled(true)`, and an `EventBus` `d(...)` becomes `post(...)`. Renaming just this one fragment would leave the code inconsistent, and a wrapper around the odd names would only hide them further.

The renamed `onPause` still relies on `sampleAdapter` having been created before any pause, which the existing comment already assumes. `getArguments()` would return null if the fragment were ever created without `newInstance`, and that is the same risk the current calls have. A test should check three things. First, a fragment built with `newInstance` reads back the same company id, name and editable flag. Second, pausing the fragment leaves the adapter out of edit mode. Third, the sample list's change animation duration is 0.